ResponseOptionsBuilder still extends an opaque base class `cb` and merges unknown fields through a cryptic `a(...)` call. Meanwhile the ResponseOptions message is being moved onto the standard protobuf lite runtime, so the builder no longer fits it. The builder should be a proper protobuf lite builder. It should work with the standard builder API, carry unknown fields across merges, and support parsing from a coded stream.

Today ResponseOptionsBuilder extends `cb`, whose contract is unclear, and mergeFrom(ResponseOptions) hands other.unknownFields to `a(...)`. ResponseOptions is moving to GeneratedMessageLite with a ByteString unknownFields. Its constructor now takes a GeneratedMessageLite.Builder and reads builder.getUnknownFields(). So the builder has to become GeneratedMessageLite.Builder<ResponseOptions, ResponseOptionsBuilder>. The sibling builders, LimitsBuilder and CacheSettingsBuilder, get the same treatment, so I'll keep the pattern identical. For unknown fields, I concatenate the builder's existing ones with the other message's: setUnknownFields(getUnknownFields().concat(other.unknownFields)). Merging twice then appends rather than overwrites.

The base class probably declares buildPartial, isInitialized, getDefaultInstanceForType and mergeFrom(CodedInputStream, ExtensionRegistryLite), so I'll supply them. buildPartial and isInitialized just delegate to the existing build(). getDefaultInstanceForType returns ResponseOptions.getDefaultInstance(). Stream merging parses with ResponseOptions.PARSER.parsePartialFrom and then merges the result. This avoids writing a second tag loop.

The repeated values list and the presence bits for enabled (0x4) and strict (0x8) stay as they are. A test should check that unknown fields from two merges both survive. It should also check that mergeFrom on a stream yields the same fields as parsing directly, including packed and unpacked values.